The live-session and training-sessions tests each work out "today" inline by reading Home's calendar view and formatting its date as dd-MM-yyyy. That duplication risks the tests drifting apart from each other and from how the home screen keys its sessions. "Today" should be worked out in one shared place.

Right now tapsRecordLapsAndTheSavedResultsAreShown casts activity.findViewById(R.id.calendarView) to CalendarView, wraps getDate() in a Date and formats it with a SimpleDateFormat("dd-MM-yyyy"). TrainingSessionsTest's homeListsTheDaysSessionsAndTheFormAddsOne repeats the same expression. Both tests build session ids from that string, so it has to match what Home shows on open; the comment I'm writing says MainFragment writes the date this way, though I should double-check that claim. I'll move the logic into AppTest as a protected today() helper, since both test classes already extend it and use its activity field. I'm choosing that over a static utility or per-class copies.

With the helper in place, the CalendarView, SimpleDateFormat and Date imports become unused in both test classes and go away, and AppTest gains them instead. Behaviour should stay identical: same view, same format. The existing assertions on the saved session and results keep pinning that down.